AppUtils has grown duplicate entry points that do the same thing under different names. isOnline mirrors isNetworkAvailable. getPreference, getString and getBoolean all read preferences. setPreference, putString and saveString all write a string. refreshMediaStore mirrors scanFile, and getThemedContext mirrors getDialogContext. Callers mix these freely, so it is hard to tell which one is canonical, and the aliases keep spreading. I want one name per operation, with every caller moved onto it. Behaviour stays as it is: same keys, same defaults, same storage.

Right now each operation in AppUtils has two or three names. getString forwards to getPreference(String), and that overload reads prefs(context).getString. getBoolean forwards to an overloaded getPreference(boolean). putString and saveString both call setPreference, which does prefs(context).edit().putString(...).apply(). isOnline, refreshMediaStore and getThemedContext are one-line wrappers around isNetworkAvailable, scanFile and getDialogContext. The overloaded getPreference is the worst of these, because the type of the default value silently decides whether a String or a boolean is read.

I'm keeping the type-named forms: getString, getBoolean, getInt, putString and putInt. They already sit beside each other and match the SharedPreferences vocabulary. I'll move the real bodies into them and delete getPreference, setPreference, saveString, isOnline, refreshMediaStore and getThemedContext. The other choice would keep getPreference/setPreference, but then the overload stays and getInt/putInt no longer fit the naming. Inside AppUtils, getUserId and setupRequester switch to getString and putString. The keys "user_id" and "USER_AGENT" and their defaults stay the same, so stored data is still read the same way.

Every external caller has to move as well, or the build breaks. The "send_push" checks in NotificationLocalService and AlarmReceiver become getBoolean. The "APP_NOTIFY_DATA_GENERATED" and "REPEAT_TIME" reads and writes become getString and putString. The image-download guard uses isNetworkAvailable. AddTextActivity reads "meta_data" through getString and builds its font dialog with getDialogContext. Other files may still call refreshMediaStore or the removed aliases and will need a look. A simple test should check that a value written with putString comes back through getString. It should also check that getBoolean still returns true for an absent "send_push", and that getUserId creates an id once and returns the same one on the next call.